The balance layer now admits that a forecast or a currency's points entry may be missing, but the forecast screen's interactor still promises both always exist, and it is hidden from other modules. A missing forecast should make the screen's load fail and show its error. A missing points entry should reach callers as absent. The interactor must also be usable outside its module.

BalanceForecastInteractor is an internal pass-through over BalanceInteractor with two calls. It declares a non-null Balance.Points and a non-null BalanceForecast. Underneath, BalanceRepository's loadBalanceForecast returns BalanceForecast?, and BalanceInteractor probably forwards that nullability, and likely does the same for getBalancePointNameByType. So the non-null signatures no longer match. I drop internal so code in other modules, probably the DI wiring or the screen, can reach the class.

For points I make the return Balance.Points? and pass it through, because a currency the server stops sending is a normal case and callers should decide what to do with it. For the forecast I keep the non-null return and wrap the call in requireNotNull with the message "no forecast for $type". The screen already turns a failed load into its error state. Returning null instead would force a new branch in every caller. I still need to check the callers of getBalancePointNameByType for the new nullable type. A test should stub a null forecast and expect IllegalArgumentException carrying that message. A second test should check that a null points result comes back unchanged.